The string-battery bar chart servlet wraps every access to a row's value list in an explicit cast to DataMatrixItem.ValueUnit. It does this for reading the value, for parsing specific gravity or a float, and for looking up the measurement ID that drives alert state. The casts make the lines long and hard to read. They also hide the element type the list already declares. I want these accesses written without the redundant casts, with chart output, the -88888 empty-value sentinel and alert-state behaviour all exactly as they are now. The same cleanup is wanted in the sibling servlets and report code that do the same thing.

In GetStringBatteryBarServlet, each DataMatrixItem row's value list is indexed by valueIndex, or by valueIndex2 for the second item. Every get result is cast to DataMatrixItem.ValueUnit before getValue or getId is called. An empty value string maps to -88888, and anything else is parsed. If the item ID is "36000" the parse goes through Utility.ParseSpecificGravityValue, otherwise through Float.parseFloat. An empty ID yields alert state 0, and any other ID goes to MeasurementBean.GetAlertStateOfMeasurement. None of that logic needs to move. The only problem is that the casts pile up and make the ternaries hard to follow.

The casts are only redundant if getValueList() returns a list parameterized with DataMatrixItem.ValueUnit. I need to confirm that in DataMatrixItem before touching anything. If it still returns a raw List, removing the casts won't compile, and the real fix would be to generify the accessor. Because the same pattern appears in several files, I'll probably treat this as a project-wide pass. That means the line servlet, the measurement bar servlet, which depends on getMeasurementList() being typed as MeasurementBean, ChartBuilder, and the PDF reports. In ChartBuilder I'll also drop the pointless CategoryItemRenderer cast on a variable that is already of that type, and in the line servlet the cast on getCategoryPlot(). I'm leaving the `(DataMatrixItem) i.next()` casts alone. They come from a raw Iterator, and changing that would mean retyping the iterator. That is a separate edit.

I could introduce a local ValueUnit variable per row to avoid calling get twice. That would be tidier, but it reshapes the code more than is needed. Keeping the expressions in place keeps this a mechanical, behaviour-neutral edit that is easy to review across all the files. Since the chain is identical, the evaluation order and the double lookup stay as they are.

This change adds no edge cases of its own. An out-of-range index or a non-numeric value fails the same way as before, and a null value would still throw on equals. A test should render the bar chart for a string with mixed empty and populated values. It should cover both item "36000" and a regular float item. It should check that the dataset values, the skipped -88888 entries and the alert-state list match what the code produces now. Compiling the whole project is the main check that the generic types really line up everywhere the casts are gone.